A dozen or so simple screens (novel detail, account, search, login, downloads and others) each repeat the same boilerplate to show a layout through data binding, yet none of them uses the binding. They should just show their layout, with less code and no unused data-binding dependency per screen.

Right now NovelDetailActivity overrides onCreate only to call DataBindingUtil.setContentView with activity_novel_detail. It discards the returned ActivityNovelDetailBinding, and nothing else in the class touches it. The same pattern repeats in AccountActivity, SearchActivity, LoginActivity, VipOpenRecordActivity and the rest. VipOpenRecordActivity's binding even carries the unclear name binding.RuleNavigator. AppCompatActivity already has a constructor that takes a layout id and inflates it in onCreate, so passing R.layout.activity_novel_detail to the superclass does the same job. The Bundle, DataBindingUtil and binding imports can then go. I prefer this to moving every screen to ViewBinding or keeping a shared base activity, because no screen reads any view.

The companion start helper, including its null-context guard and bookId, stays untouched. The layouts may still have data-binding <layout> wrappers. Plain inflation should handle those, but whether any layout relies on binding expressions still needs a look. Dropping the generated classes would also need a build-config check. A test should pin down that each activity launches and shows its expected layout.